The job-detail competition-analysis test is brittle. It waits for the guide activity to start by polling by hand before following it, and then it picks a purchase row by a text pattern that does not reliably match the row it means. It should rely on the shared follow helper and pick the intended priced option.

The test clicks cl_job_competition. Because the guide may open only after a server answer, it calls Backend.await on peekNextStartedActivityForResult being non-null, and only then calls SearchSteps.followForResult. The follow helpers in SearchSteps are getting their own wait. They will await a start whose component matches the requested class, and for results they skip negative request codes. Once that is in place, the manual await here is redundant. It is also weaker, since it accepts any start for a result, not specifically MyJobCompetitionGuideActivity. So I drop it and let followForResult wait.

The row selection uses "*次", which probably does not match the option I want to buy reliably. The guide page already shows "竞争力分析 x 0次", so a pattern like that is ambiguous. Clicking the row labelled "￥6.9" names the priced package directly. The rest stays as it is. The test clicks the bottom button in the dialog, idles, and asserts that the guide starts no further activity.